The binding class for the dialog_voice_answer_setting layout, and its sibling dialog bindings, depend on two helpers in package m6 whose names (a_2, b_2) say nothing about what they do. Anyone reading or changing these bindings has to look up those helpers to learn that one is the binding contract and the other is the child-view lookup. The bindings should depend on the standard AndroidX view binding library instead, so they read like ordinary view binding code and can be passed wherever a ViewBinding is expected. Behaviour must not change.

Today DialogVoiceAnswerSettingBinding implements the interface m6.a_2 and looks up each child with m6.b_2.a(rootView, id). Inside the labelled missingId block it resolves the views in a fixed order: cl_container, iv_back, s_left, s_right, then the row of text views ending with tv_title. Before each lookup it stores the ID in id, casts the result to the concrete type the layout declares, and breaks out of the block on the first null. As the comment says, id therefore holds the ID tried last, and that is the one reported when a view is missing.

The problem is not in what the code does but in what it depends on. The names a_2 and b_2 are unclear. Their roles only show from how they are used: a_2 is the contract the binding fulfils, and b_2.a is a "find child view by id" call. The AndroidX view binding library already provides both, as the ViewBinding interface and ViewBindings.findChildViewById. I mean to switch the imports and the implements clause to those and change each lookup call. The casts, null checks, break statements and order of ID assignments all stay exactly as they are.

There are two other options. One is to keep m6 and give the helpers clearer names. That still leaves a private copy of something the library already ships, and the bindings still cannot be handed to code that expects androidx.viewbinding.ViewBinding. The other is to call rootView.findViewById directly. That would also match the root view itself, which a child lookup probably does not. Before relying on the switch, I still need to check that b_2.a searches only children, the way findChildViewById does, so that no layout whose bound ID sits on the root starts or stops resolving. I also need to check that whatever a_2 requires, presumably a getRoot accessor, lines up with the ViewBinding signature, so the class still compiles with its existing root accessor.

The edge cases are the same ones the current code handles, and they have to survive the change untouched. When several views are missing, the reported ID must still be the first one tried that failed. That depends only on the id assignment coming before each lookup and the break on the first null, and I am not changing either. A view present with the wrong type should still fail at the cast with ClassCastException, not with the missing-view message. In the sibling bindings, DialogGeneratePptBinding's file_line lookup takes no cast and must stay that way, because file_line may be any View type in the layout.

The same swap has to happen in every binding that imports m6.a_2 and m6.b_2. That includes DialogGeneratePptBinding, DialogBookGroupListBinding, DialogTopicShareExtraBinding and probably others. The module also needs the view binding artifact on its classpath, which I still need to confirm in the build setup. Once nothing references m6.a_2 or m6.b_2 any more, those types may be unused, and removing them is worth a separate look rather than assuming it is safe.

A test should inflate or bind the voice answer setting layout and check that each public field refers to the view with the matching ID. It should check that the binding can be used as a ViewBinding whose root is the ConstraintLayout. It should also check that binding a root with, say, iv_back absent raises the missing-view error naming iv_back, not some later ID.